The UOF fill serializer no longer matches the fill model it reads and writes. It builds gradients and writes solid, picture, pattern and gradient fills through accessors that the fill classes do not offer in this form. Most notably, a single `initImageCache()` call is expected to return a colour, an image reference, a background colour or a number, depending on the fill. As a result the serializer does not build against the current fill API. Fills should again be read from and written to the `图:` elements and attributes through the model's real accessors, so documents keep their fills on a round trip.

Today the serializer reads every fill back out through `initImageCache()`. For a `SolidFill` it takes `.toHex()` of the result as the colour text. For a `PictureFill` it takes `.getImageRef()` for `图:图形引用`. For a `PatternFill` it null-checks the result and takes `.toHex()` for `图:背景色`. For a `GradientFill` it compares the result with 0 and writes it as `图:边界`. One method cannot return all of these types, so these calls are out of step with the fill classes. On the reading side, the gradient is built with `setGradientType`, `setBorder`, `setCenterX` and `setCenterY`. Those calls are also out of step.

The wider fill API has already moved, and the form controls show the target shape. `ButtonControl`, `CalendarField`, `BrowseControl`, `TextControl`, `TextElement`, `Watermark` and `ListElement` now paint with `Fill.SolidFill.getColor().toColor()` instead of `initImageCache()`. `FillStyleHandler` writes the picture reference as `getPicture().getId()`. So I follow the accessors the model exposes and do not add compatibility shims. Restoring an `initImageCache()` that returns different things per subclass would only hide the type confusion again.

Concretely, the solid colour comes from `getColor().toHex()`. The picture reference comes from `getPicture().getId()`, matching `FillStyleHandler`. The pattern background uses `getBackColor()`, for both the null check and the hex text, next to the existing `getForeColor()`. The gradient kind is set with `setType`, both for the default of 1 and for the value parsed from `图:种子类型` through `FillUtil.parseGradientType`. `图:边界` is read and written through `setOpacity` and `getOpacity`.

The seed positions `图:种子X位置` and `图:种子Y位置` go to `setStartAlpha` and `setEndAlphaValue`, because those are the setters the model offers in those positions. Their names do not obviously describe a seed position, though. The write path already emits `getEndAlpha()` for a different attribute. Before relying on this, I still need to check what these setters actually store in `GradientFill`, and whether a seed position written out comes back into the same field.

Several behaviours stay as they are and are worth keeping in mind. `Integer.valueOf` on a non-numeric attribute still throws `NumberFormatException` and ends parsing. Gradient numbers equal to zero are still left out on write, so a zero `图:边界` reads back as absent. The `uof:起始X` and related attributes are still read into `temp` and discarded. `getPicture().getId()` assumes the picture fill holds a picture. `FillStyleHandler` notes that a fill parsed without a reference has none, so that path probably throws there too, and it needs a look. Other callers that still use the old gradient setters or `initImageCache()` need to be found and moved as well. The `FootnoteSettings`, `PlaceholderAttributes` and `ParaStyleHandler` adjustments belong to the same API alignment.

A test should round-trip each fill kind: a solid colour, a picture fill with a reference, a pattern with fore and back colours, and a gradient with a seed type, a non-zero `图:边界`, an angle and seed positions. It should check that each value written comes back through the same accessor. It should also confirm that a zero `图:边界` is omitted, and that a missing `图:种子类型` leaves the gradient type at 1.